On the About screen, "check for update" says "当前已是最新版本" even when the server has a newer major version. For example, a server version of "2.0" against an installed "1.0.0" is treated as older. Users should be offered the download whenever the server's first version number is higher.

UpdateUtils.checkUpdate strips the dots from both the server's nowVersion and the installed versionName, then compares them as floats. If nowV <= curV, it toasts that the app is current and returns. Stripping dots breaks when the two strings have different numbers of parts: "2.0" becomes 20 and "1.0.0" becomes 100, so the newer release looks older. I want the leading number to be weighed first, so I parse the first dot-separated part of each string as an int. The "already current" branch should then be taken only when the server's first number is not higher and the dot-stripped comparison also finds it not newer. A non-numeric first part would throw when parsed, much as the float parse already does on non-numeric input. I also keep the class comment in line with the new rule.

The comment says WelcomeAct.checkVersion compares versions the same way, so that method still needs a look to keep both checks consistent. The MoreTest update test should cover two cases. When the server matches the installed version, the toast still appears and no service starts. When the server version is "2.0", the dialog "发现新版本：2.0，是否进行更新？" appears and confirming it starts UpdateService.